Picker screens and their callers each pass bare numbers as request and result codes: 103 for customer, 104 for inventory category, 300 for prefix/title/department. The pairs must match by hand. One mistyped number silently breaks a selection. I want one shared, named source for these codes.

Right now SelectProCategoryActivity ends with setResult(104, returnIntent) on both a real pick and on cancel. Cancel sends empty strings, and the caller sees them as a normal pick. OppDetailActivity and OppQuickAdd start the picker with request 104, switch on 104, and also check resultCode == 104. GenOpportunity and NewReportOptionActivity switch on 104 as well. The customer flow uses 103 in the same way, and the prefix/title/department picker uses 300. Nothing ties these literals together. They match only by convention, and the comments in the callers repeat the numbers.

I'll use CRMConstant, which already holds keys such as Report_InventoryCategoryID, rather than a new class. In it go SelectCustomer, SelectInventoryCategory and SelectObject, keeping the current values so behaviour stays the same. They have to be compile-time constants, because the callers use them as switch case labels. Files that didn't import CRMConstant, such as LeadQuickAdd and SelectPrefix_Title_Dep, need the import. The literal values are not visible here, so the definitions still need a look. A test should check that picking and cancelling a category still reach the same caller branches as before.